On the join-challenge screen, the join button can stop responding. This happens if the user dismisses the sign-up or deposit dialog with back or an outside tap, or if the join request fails or returns an error. After that, tapping join does nothing until the screen is reopened. Join should work again after any cancelled dialog or failed request, so users can retry without leaving.

The join handler sets joinClicked to true before it branches, and the comment there says the dialog branches rely on their buttons to clear it. The button listeners on the sign-up and deposit dialogs reset joinClicked to false. A cancel from back or an outside tap skips those listeners, so the flag stays true and the guard at the top of the handler probably returns early from then on. The join response handler has the same gap. When the event is null it shows the error dialog, and when handleErrorRsp reports an error it only hides the progress. Neither path clears the flag. The success path probably leaves the screen, so it likely doesn't matter there, but that is worth confirming.

I'll reset the flag in both failure branches and add an OnCancelListener to each dialog builder. I prefer a cancel listener to a dismiss listener because the button handlers already clear the flag, and a dismiss listener would also fire when the dialog closes for other reasons. I'll update the comment to mention cancel. Tests should check that join can be tapped again after each dialog is cancelled, after a null response, and after an error response.